Our dialog and popup setup code calls a shared helper class named b_2, using methods called k, b and m and passing bare numbers like 0 and -2. Nobody reading a profile or comment screen can tell what those calls do or what the arguments mean. The helpers should have names that say what they do: give a popup a background, build a dialog of a given size, set a dialog's view. The arguments should read as a transparent color and wrap-content sizes. Behaviour must stay the same.

In profilActivity the password popup calls b_2.k(0, popupWindow) right after the PopupWindow is built. The loading dialog and the image dialog both come from b_2.b(-2, -2, view, builder) and are then given a transparent ColorDrawable background. Other listeners, such as CommentActionListener, ProfilMenuClickListener and ReplyClickListener, make the same calls, and the first and last also use b_2.m(builder, view, false, -2, -2). The calls work, but the class and method names say nothing, and 0 and -2 are magic numbers. So each call site is hard to review.

I'm renaming the class to DialogViewHelpers and its methods to setPopupBackground, buildDialog and setDialogView. At every call site the literals become named constants. Color.TRANSPARENT is 0 and ViewGroup.LayoutParams.WRAP_CONTENT is -2, so the values passed don't change and behaviour stays the same. I considered leaving the helper alone and only adding comments. That would leave each caller still reading as b_2.k, so I'm doing the rename. I'm keeping the package and the argument order to keep the change small. Reordering parameters would be easy to get wrong in many places with nothing checking it.

Every caller has to move together, or the build breaks. In this file only the import changes, but the Java listeners need new imports for DialogViewHelpers and android.graphics.Color. The ones that used fully qualified b_2 calls have none yet. Some callers still pass raw -1 or -2 as PopupWindow sizes, which I'm leaving for now. No test seems to cover this. Compiling proves the rename is complete, and a quick manual check should confirm the popups and dialogs still look transparent and wrap their content.